The register screen's input and output holder classes build their hashCode and toString through helpers in app.util2.UtilsHolder instead of plain JDK code. These small value types should carry no dependency on that utility holder, and the hash values and printed text should stay the same.

RegisterInputs.hashCode currently hashes phoneNumber, multiplies by 31, then asks UtilsHolder.mixObjectHash to fold in onNextTap with factor 31 before adding onPolicyTap's hash. toString builds "I(phoneNumber=…, onNextTap=…, onPolicyTap=" and hands the final field and the closing ')' to appendObjectAndClose. Judging by the call shape, the helpers probably compute (Objects.hashCode(x) + hash) * 31 and append-then-close. I'll inline exactly that so the values don't move. Objects.hashCode keeps onNextTap null-tolerant, while phoneNumber and onPolicyTap still call hashCode directly, which the comment says requires them to be non-null. java.util.Objects is already imported, so only the UtilsHolder import goes.

RegisterOutputs has the same pattern and gets the same treatment. Before removing anything I still need to confirm what mixObjectHash and appendObjectAndClose actually do and whether other classes use them. A test should pin the hash for known fields, including a null onNextTap, and the exact toString text with its "I(" prefix.